The bundled Quran text copy is marked as finished even when it stops partway, for example when a statement fails. Once the mark is set, the copy never runs again, and the text mushaf stays stuck with an incomplete table. The copy should count as done only after every statement has run, so that an interrupted copy is retried on the next launch. The text mushaf should still work when rows from an earlier partial copy are already in the table.

In MyDatabaseHelper.copyQuran, the loop skips the first 15 statements and then runs each later one through execSQL. Inside the loop it also calls appParameters.setBoolean(Constants.CopyQuran, true) after every statement. If any statement after the first one run throws, the flag is already true from the statements before it, so the app treats the copy as complete and never starts it again. The fix is to set the flag once, after the loop ends. Only a copy that reaches the last statement then counts as done.

I considered wrapping the loop in a transaction instead, but that changes more than this bug needs. Moving the flag is the direct fix. While I'm in this file I'll also close the cursor on the empty-result paths of the two query methods, which currently return without closing it.

In the unit test I'll reset the flag to false, drop the Quran table, and insert a conflicting row with ID 5. Then I'll assert that copyQuran throws SQLiteConstraintException and that the flag is still false. The UI test should seed the same leftover row before opening QuranActivity, to cover the retry after an earlier partial copy. I still need to check that the activity's copy path handles that leftover row and leaves the text mushaf working. I'll look at how the copy prepares the table before running the statements.